Creating IntimacyCallHandler with a room context that does not also implement CallView makes the constructor cast fail and crash. The handler should accept any ContextBearer, and tapping the intimacy view should still open the close-friend dialog using a valid context.

Right now IntimacyCallHandler casts its ContextBearer argument to CallView before passing it to BaseCallPresenter. Any room that supplies a plain ContextBearer therefore throws a ClassCastException as soon as the handler is built. The click listener in showIntimacy also gets its Context from guardContext?.context. I plan to pass roomGuardContext to the base presenter uncast. That probably depends on BaseCallPresenter's constructor taking a ContextBearer, or something wider, so I still need to check that signature and the other callers that change with it. A cast that is merely wrapped to avoid the crash would still tie the handler to CallView for no reason.

For the dialog, I will take the context from the clicked MultiIntimacyView itself. That view is attached to the screen the user tapped, so its context is a usable host for CloseFriendDialog and no longer depends on the presenter field. The dialog is still created only once and reused. A test should build the handler with a non-CallView ContextBearer and confirm that a click shows the dialog.